The activity that plays rewarded ad videos declares its base class through a misleading import alias, so it reads as if it extends a callback type rather than an activity. The class should plainly extend AppCompatActivity, making its real nature obvious to anyone reading or maintaining it.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias ResultCallback, and ActivityAdRewardPlayerView extends ResultCallback(). At runtime it is already an AppCompatActivity, so behaviour is fine. The problem is readability: the alias suggests a result-callback interface, hides that this is an Android activity, and will confuse anyone searching for AppCompatActivity subclasses or reasoning about its lifecycle. Why it was named this way is unclear.

The fix is to drop the alias, import AppCompatActivity directly, and extend it by its real name. I considered keeping an alias with a clearer name, but there is no clash to avoid, so the plain import is simplest. The superclass is the same type either way, so nothing else should need to change. Still, I should check that nothing else in the file uses the ResultCallback name. A compile is the main check, and a quick launch should confirm the activity behaves as before.